The level-up dialog, and several sibling dialogs, refer to their layout, style, views, strings, colors and drawables by bare numeric resource ids. These numbers only match the current resource table. As soon as a resource is added, removed or renamed, they can quietly point at the wrong thing, and nothing fails at build time. I want every resource reference in these dialogs to go through the generated named constants. The dialogs should behave exactly as they do now. The goal is that resource changes either keep working or break loudly at compile time.

LevelUpDialog passes a hex style id to the BaseDialog constructor and a hex layout id to setContentLayout. It also fills three parallel four-entry arrays (hideIds, currentViewIds, requiredViewIds) with hex view ids. Further literals cover the title string, the "requirement met" color, the two button backgrounds, and the string used for the umeng event label. onClick then switches on two decimal literals, 2131296752 and 2131296753. Working them out, these equal 0x7F0901F0 and 0x7F0901F1, which are the same ids the binding code looks up for the confirm and cancel views. The mix of hex and decimal hides that connection from anyone reading the code. That kind of mismatch is exactly how a click handler ends up silently dead after a resource change.

The cause is simple: these values are positions in a generated table, not stable identities. Aapt assigns them by type and order, so adding a drawable or string can shift the numbers. The dialog would then inflate the wrong layout, or findViewById would return null or an unrelated view. I fix this by importing the app's R class and using the R.style, R.layout, R.id, R.string, R.color and R.drawable fields. That way the compiler checks every reference by name. I am keeping the surrounding logic unchanged. canLevelUp still starts true and only gets cleared, and the disabled button still gets its hard-coded grey text color. The click handler still clears canLevelUp before calling advanceLevel.

I considered an alternative: look ids up at runtime with getIdentifier, or define local named constants for the numbers. Both leave the fragility in place, or make it worse, because a typo in a name string fails only at runtime. Plain R references are the normal approach and cost nothing.

A few cases need care. The switch in onClick needs compile-time constants as case labels. R fields are final in the application module, so this works here. If this class ever moves into a library module, the switch would have to become if/else. The id arrays need the right mapping entry by entry. The hex sequence is not evenly spaced (the fourth current-count id is ...EE, not ...ED), so I map each slot by the view it actually names and do not extrapolate from a pattern. The order has to stay aligned across the three arrays, because index i in each belongs to the same flower. The style passed to this dialog (...0023) is different from the one the other dialogs use (...0022), so it needs its own named style and must not be folded into the shared one. The color ...0035 is also used by TipDialog, so both should refer to the same named color.

The same conversion goes into the sibling dialogs that change together with this one: TipDialog, GuessDialog, ConstellationDialog and probably others. For ConstellationDialog the twelve icon ids have to keep their existing order, because they are indexed by the saved constellation preference together with the name and description arrays. Each name I use still needs a check that it really exists in the resource XML with the meaning I assign it. This matters especially for the layout ids and the levelup strings.

For testing, a successful build already proves that every name resolves. Beyond that I want a test that opens LevelUpDialog with requirements met and not met. It should check that the title shows the next level, that the confirm button has the enabled or disabled background and clickability, that met requirements use the expected color, that a confirm click advances the level exactly once and dismisses the dialog, and that cancel only dismisses it.